A conversation run through the local agent harness needs two things from the trajectory converter. It needs a way to get the converter options for a given project and trajectory. It also needs a user query turned into the single text the model sees: the query, its gathered context, and any active plan. Today the only source of that text is the converter's own request-building path.

Right now TrajectoryConverterOptions is a plain data class. It holds compression-summary options and plan-mode options, with defaults of summaries on and plan mode NONE with empty text. TrajectoryConverter turns a whole trajectory into a request. The new harness-backed conversation delegate, JetskiConversationDelegate, sends only the user's turn to an external process, so it needs that turn as a flat string. I'll add a companion factory, create(project, trajectory), so that callers have one place to ask for options. For now it just returns the defaults. I'll also add getFormattedUserInputWithContext. It joins the query text, each context string, and the plan text with blank lines between them. The plan is included only when the plan mode is not NONE and the plan text is not blank.

Some edge cases. With empty context and no plan, the result is just the query text. A blank plan under an active mode is dropped, not appended as empty. A test should pin down the ordering of the parts, the blank-line separators, and that the plan is left out for NONE mode.